The layout node class hd2 offers no entry points for build-A files to set its modifier, measure policy, density or layout direction, or to request a new measure pass or a redraw. Those callers can build nodes but cannot configure them or make changes show up. The node needs those operations, and a layout-direction change must take effect at the next measure.

Today hd2 extends LayoutNode and exposes only b0, which stores a count in V. Build-A callers use short names and the pc2 direction type, so they cannot reach setModifier, setMeasurePolicy, setDensity or the invalidation calls directly. I am adding thin forwarders: e0, d0 and a0 for the three setters, E for invalidateMeasurements and C for invalidateLayer. Callers assign the direction to a public field F rather than through a setter, so E compares F with the last value it applied. When they differ, it converts F with toLayoutDirection and calls setLayoutDirection; either way it then calls invalidateMeasurement(false). Both fields start at Ltr, so nothing is pushed until F actually changes, and setting F alone does nothing until E is called.

C calls invalidateLayout. If the owner is an android View, it also calls that view's invalidate so the host redraws. That redraw probably goes through NodeDrawScope.drawTree, which reads the root's layoutDirection. Tests should pin down three things. Changing F and then calling E updates layoutDirection and triggers a remeasure. Calling E with F unchanged leaves the direction as it is. Calling C when the owner is not a View does not throw.